The signed binary decoding in LegacyFromattor has a special case for 2-byte fields that prefixes "ffff" before negating. It adds nothing, since the signed conversion already handles the sign, and it makes the code read as if 2-byte fields behave differently. Please simplify it without changing any decoded values.

Both signed-binary paths work the same way. They hex-encode the bytes and ask getBinSign whether the top nibble is 8 to f. If it is, they build a BigInteger from hexsToBytes(tmp), negate it, and take intValue to get the magnitude; the "-" string is prepended later. For len == 2 they first prepend "ffff". new BigInteger(byte[]) already reads its input as signed two's complement, so a 2-byte array with the top bit set is already negative. Adding ff ff bytes only sign-extends it, which gives the same value (0x8000 and 0xffff8000 are both -32768). The prefix is dead weight, and the comment that explains it is misleading.

I'll drop the len == 2 branch in both the int-returning path and the StringBuffer path, and trim the comment. All lengths then share one path. This relies on hexsToBytes turning the hex string straight back into the same bytes, which is probably true but worth checking. Tests should pin 2-byte inputs such as 8000, ffff and ff38, plus a 4-byte negative and a positive value, to the same results before and after.